The server-granted trial (job 47) has no end-to-end coverage in the repository job tests. Nothing shows that the flow the main screen runs behaves correctly against the test server. I want a test that covers the whole lifecycle. A fresh account has no trial dates. Starting a trial gives one that lasts as long as the bundled remote-config default. Starting again returns the same trial rather than a new one. Ending the trial is recorded on the server and shows up in the saved flag the subscription manager reads. Without this test, a regression in any layer could go unnoticed.

`RepositoryJobsTest` already drives real repositories against a test server, using the shared `server`, `environment` and `retrofit` fixtures. The bookmarks test is one example. Subscriptions have no such test yet, so the trial job is only checked piecemeal, if at all. I don't expect any production change here. The gap is coverage, and the new case should use the existing pieces as they are.

I want the test to run through the same use cases `MainViewModel` calls: `IsTrialAvailableUseCase`, `StartTrialSubscriptionUseCase` and `DisableTrialUseCase`. Calling the repository directly would skip the wiring the app actually depends on. For the same reason I'll build `SubscriptionsRepositoryImpl` from real parts: a `DatastoreImpl` wrapped in `WrapperCallback`, a `SubscriptionsRemoteSourceImpl` over the test retrofit's `SubscriptionsApi`, and a real `RemoteConfigMangerImpl`. Fakes would be simpler, but the point is to check that the trial length really comes from `R.xml.remote_config_defaults`, whose `trial_period_days_value` is 3 days. So the expected span is 3 × 24 × 60 × 60 × 1000 milliseconds.

The real remote config brings some setup. Firebase has to be initialised under Robolectric with minimal options. It has to be guarded by `FirebaseApp.getApps(context).isEmpty()` so it still works when another test has already initialised it. `fetchConfig()` won't reach anything real, so the defaults are what get used. Its result arrives asynchronously on the main looper. I'll idle the main looper in a bounded loop until `fetchState` is no longer null, with at most 200 rounds of 50 ms. That way a missing callback can't hang the suite. Before building the repository, I sign in through `server.signIn("trial-code")` and store the token on `environment`.

The saved flag also arrives asynchronously. I subscribe to `observeSubscriptionEvents()` before acting. After starting the trial, I wait with `withTimeout(10_000)` for the first `true`, and after ending it, for the first `false`. A plain read could race the datastore write, and waiting for the first matching value avoids that.

The test should pin down these points, in order:
- Before anything happens, `startTrialDate` is null.
- The started subscription is a trial, and its dates are exactly three days apart.
- A second `startTrial()` returns the same start date instead of resetting it.
- After disabling, the returned value is no longer a trial.
- The server's record shows `is-trial` as false.
- `isTrialAvailable()` now returns that same ended value.
- The saved flag flips to false.

Everything runs inside `runBlocking` with `Dispatchers.IO` passed to the use cases, like the other jobs. The new imports (Looper, Firebase, the subscription classes, `first`, `assertNull`, `shadowOf`) go at the top of the file.